In the interview form editor, a change check throws a NullPointerException when the selected position has no default interview evaluation table. Opening or editing such a record in new-entry mode can fail. The check should work whether or not a default table exists.

The check fetches the position, calls getDefaultIntEvaTable, and stores the result in a primitive long. That method probably returns a Long that is null when no default table is configured. In that case unboxing throws before the comparison even runs. The lambda then compares defaultTableId == id, which unboxes each round's id against the primitive. The comment warns that the call also rewrites the createorg, reccategory and recruscene page cache entries, so I leave the call itself alone. I only keep its result as a Long and compare with id.equals(defaultTableId).

With a null default, equals returns false for any real id. So in ADDNEW a round with a table selected counts as edited, which seems right. An empty list still satisfies allMatch, so the early return for cleared tables is unchanged. This assumes the ids collected into currentTableIdList are never null, and I should confirm that where the list is filled. A test should cover a position without a default table in ADDNEW (no exception) and a default table matching all rounds (early return still taken).